When staff create a new sales order and switch the contact through 更换联系人 to one of the customer's contacts who has no phone number, the app should ask for that contact's phone and save it to the contact, the same way it already asks to complete a customer's missing data. The staff tests do not cover this path, so it could break unnoticed and orders could end up with a contact nobody can call. The wanted outcome is a test that picks a phoneless contact on a new order, enters a number, and checks that the contact now has it.

The staff test that completes a customer's data already covers part of this flow. Its helper `completeDataForNewOrder` signs in as the staff user, opens `NewOrder2Activity`, picks the customer from the list, feeds the picker's result back to the order, and then follows straight into `ChangePhoneAreaActivity`. That fits the customer-completion case. Here, though, I need the order screen itself after the customer is picked, because the contact-completion screen only appears after I change the contact.

So I am splitting the helper. `newOrderFor(customer)` does everything up to receiving the picked customer and returns the order. `completeDataForNewOrder` becomes that call plus the follow into `ChangePhoneAreaActivity`, so its existing callers keep the same behaviour. I prefer this to copying the sign-in and picking steps into the new scenario, because those steps involve the row lookup and the `receiveResult` wiring, and two copies of that would drift apart.

I am adding the scenario at the end of the test that has just saved gull's area, since by that point gull's own data is complete. That way, the completion screen I reach should come from the contact and not from the company. The store gets a linkman for gull named 周九 with an empty mobile. After opening the order, I wait until `ll_select_contacts2` is shown, because the default contact loads asynchronously and clicking earlier would be flaky. For choosing 周九 in `CustomerContacts2Activity` and handing the result back to the order, I plan to reuse the static `row`, `clickIn` and `returnResult` helpers from `StaffCustomerJobsTest` rather than write new ones. I still need to check that they are reachable from this class and that they behave as I expect.

The test should pin down three things. First, picking the phoneless contact leads to `ChangePhoneAreaActivity`. Second, confirming with `tv_login` finishes that screen. Third, the number typed in, 13900000012, lands on the linkman itself, which I check through `zhou.mobile`, not only through something the screen displays. If the app currently skips this prompt for contacts, the test will fail at the follow step. If that happens, the fix belongs in the order screen's handling of the contact result.